The comparator in AppComparator orders apps by size, but its helper method is named for energy, and its parameters and local variable have unclear names. Readers expect an energy ordering. The names should say that apps are ordered by size so the sorting logic is easy to follow.

Today compareByEnergy takes two AppItem values named appTask and lhsappTask and keeps its result in a variable called batMad. The doc comment already says it orders by getSizeKb descending, with larger first and equal returning 0. It returns 1 when the first size is smaller, -1 when it is larger, and 0 when they are equal. The behaviour is fine. Only the names mislead. I'll rename the method to compareBySize, the parameters to lhs and rhs to match compare, and the local to result. I'll keep the comparison branches as they are rather than switching to subtraction, since the comment notes that comparing avoids overflow.

compare still casts both Objects to AppItem and delegates, so a non-AppItem still throws ClassCastException. It needs the new method name. Other callers of compareByEnergy probably exist elsewhere and need a look. A test should pin down the three outcomes: 1, -1, and 0 on equal sizes.